The hashCode of TravelNoticeOverviewItem routes part of its field mixing through helper calls (HashCombiner.combine, MessageFormatter2.combineHash) whose names and owning classes have nothing to do with hashing this item. That makes the method hard to read and check against equals. It should spell out the usual multiply-by-31 combination directly and give the same hash values.

Today hashCode starts from itemId (0 when null) times 31 and adds icon (0 when null). It then folds in destinationsDescription and dates through HashCombiner.combine with factor 31, adds contactPhoneNumberDescription, and passes deleteIcon through MessageFormatter2.combineHash. It ends by adding deleteIconContentDescription (null-guarded) and shouldShowDeleteIcon. Judging by the call shape, each helper call probably computes (field.hashCode() + accumulator) * 31. Writing that out inline removes the dependency on these unrelated helpers and makes the ordering readable. It is simpler than inventing a new shared hashing utility, and sibling classes such as TravelNoticeReviewItem get the same cleanup.

The edge case to watch is null. The inline form calls hashCode directly on dates, destinationsDescription and deleteIcon. That is fine only if those fields are non-null, and I still need to confirm it from their declarations and from how the helpers handled null. The nullable fields keep their explicit 0 guards. A test should fix the hash of a known item to its current value, check that equal items hash alike, and cover itemId, icon and the description fields being null.